When the seconds clock face (type 1110) has its second sub-dials turned off and is reset for a widget, the next draw does not come out right. The face picture is apparently left unfinished. The face should reset and render normally whether or not the sub-dials are shown.

In SecondsClockFace, the face drawing opens a recording on facePicture. It only calls facePicture.endRecording() inside the `if (drawSecondWise)` block, after the quarter-scaled sub-dial work. When drawSecondWise is false, that block is skipped and the recording stays open. Whatever later plays the picture back, probably through a widget's resetClock and drawClock, then works with an unfinished picture and produces a broken or empty dial. A comment already in the code says as much.

The fix is to move endRecording out of the branch so it runs once on both paths, and to drop the stale comment. Calling it again in the else case would also work, but it would split one responsibility across two places. Moving it keeps the canvas.save and canvas.restore pairing inside the branch unchanged.

The test builds a ClockView with type 1110 and drawSecondWise set to false, then loads the edit, calls resetClock, and draws into a bitmap. It asserts the bitmap has more than two colours, which shows a real face was rendered and not a blank one.